The popup code around the app calls a builder through unclear names like c.j.a.c_2.b_2 with single-letter methods, so nobody can tell which dismiss or keyboard options a dialog sets. Every popup, including the auth prompt, should read clearly while behaving exactly as now.

Today showAuthDialog builds the auth prompt with new c.j.a.c_2.b_2(context), chains G(true), J(false) and K(false), passes an AuthPop to r and shows it. It then attaches a key listener that routes to handleKeyBack, which finishes the activity on back. Nothing here is broken. The problem is that the names hide intent. From how these calls line up across the other activities, I read G as auto-opening the soft input, J as dismiss-on-back-pressed and K as dismiss-on-touch-outside. I'll switch to com.lxj.xpopup.XPopup.Builder and name those calls directly, keeping the same values: autoOpenSoftInput(true), dismissOnBackPressed(false), dismissOnTouchOutside(false), then asCustom with the AuthPop.

The key listener stays as it is, because it is what closes the page on back while the popup itself ignores back presses. The same rename has to happen in every activity that shows popups. Where a callback is passed, the anonymous c.j.a.e.h with f becomes SimpleCallback with onDismiss. In YYFQueryActivity the imports change too, and its status bar helper e_2.h becomes StatusBarCompat.setStatusBarColor. A test should check that the auth prompt appears, stays open when the user taps outside it, and that pressing back still finishes the activity.